Java code that needs the product ID lists on the purchase enum's companion object, such as consumableIds, subGroup1Ids, subGroup2Ids and subIds, has to go through the awkward Companion getter today. Expose them as plain static fields so Java callers can read them directly, as they would any Java constant.

The enum's companion object holds four public lists: consumableIds, subGroup1Ids, subGroup2Ids, and subIds, which is built by concatenating the two group lists. There is also a private productIds. In Kotlin these compile to private static fields reached only through getters on the Companion instance, so Java callers have to write something like Companion.getConsumableIds(). I want the public lists exposed as real static fields on the enum class, and annotating each with @JvmField does that. I prefer it to @JvmStatic because @JvmStatic would still leave Java calling a getter. I leave productIds as it is, since it is private and Java never sees it.

Kotlin call sites don't change. The one thing to check is Java code that already calls the Companion getters, because those getters go away once the fields are annotated. I still need to search for such callers and switch them to field access. A test, ideally a small Java one, should read each field statically and confirm that subIds equals subGroup1Ids followed by subGroup2Ids.